Calling setProgressBarEnabled on a classic page currently has no effect: the flag is stored on the page but never reaches the units the page configures. Page-level progress bar settings should apply to units just as the progress bar duration already does.

Today setProgressBarEnabled on TBLClassicPageBase only writes mProgressBarEnabled, and its own comment admits configureUnit never forwards it. By contrast, configureUnit already passes mProgressBarDuration to the unit when it is non-null. So a publisher who turns the progress bar off at page level still gets whatever the unit defaults to. The fix is to forward the flag in configureUnit using the same null-guard pattern as the duration. The null check matters: mProgressBarEnabled is compared against null, so it is probably a Boolean, and an unset page value must not overwrite a value the caller set directly on the unit.

The comment on the setter also needs updating to describe the new behavior. Forwarding happens only in configureUnit, so I'll word the comment around units configured afterward, and whether units that already exist get the value still needs a look. A test should pin two things. First, a page with setProgressBarEnabled(false) produces a unit that receives false. Second, a page that never calls the setter leaves the unit's own setting untouched.